The code that starts, stops and resets continuous monitors walks each instruction's monitor set as plain objects and casts every element to ContinuousMonitor by hand. This is noisy and hides the expected element type. The loops should say directly that they work on ContinuousMonitor, with the same behaviour: start or stop according to the interrupt status, and stop everything on reset. A neighbouring database helper also has a discarded Boolean.valueOf expression that should go.

Two places iterate over ((MonitorSet) instruction.monitorSet).getMonitors() with an Object loop variable. One is the loop that starts or stops monitors by interruptStatus; the other is resetRoutines. Both cast each element to ContinuousMonitor: once before the compareAndSet on running, once before stop(), and again in resetRoutines. If getMonitors() is typed with ContinuousMonitor elements, which it probably is (I still need to confirm its signature), I can declare the loop variable as ContinuousMonitor and drop every cast. I keep the cast of monitorSet to MonitorSet, because that field's declared type is not MonitorSet here. So the comment only needs to say that a non-MonitorSet throws ClassCastException. A wrapper or helper method would not make this simpler than typing the loop variable.

One subtle shift: the element conversion now happens when the loop variable is assigned, before the status check. A stray non-ContinuousMonitor element in the else branch would therefore raise ClassCastException instead of the IllegalStateException. Callers in this class pass only NOT_INTERRUPTED or INTERRUPTED, so in practice nothing changes. In RoutineDatabase, the Boolean.valueOf(...) call's result is thrown away and has no side effect, so deleting it leaves the return value alone. Tests should pin that starting a monitor flips running exactly once and later starts take the already-running path. They should also check that INTERRUPTED stops monitors, that resetRoutines stops every monitor, and that the database check still returns true only for "1" or "0".